When the progress view is declared in XML with a custom stroke width, that width is ignored. The ring is always drawn with the default 1dp stroke. The styled attributes obtained in the two XML constructors are also never released. The configured stroke width should be used when drawing, and the attribute array should be recycled once it has been read.

In applyAttributes the stroke paint is built first. strokePaint.setStrokeWidth(strokeWidth) runs while strokeWidth still holds its 1dp initializer. A few lines later, strokeWidth is reassigned from the pv_strokeWidth attribute, via dpToPx on a plain integer. Nothing pushes that new value back into the paint, so drawing probably still uses the old width. Moving the whole paint setup below the attribute reads would also work, but it reorders more code. Setting the stroke width on strokePaint again right after the attribute is read is the smallest fix. It keeps the earlier call as the default, and I'll update the comment there to say the value is a starting point that gets replaced. I should still check whether anything else reads strokeWidth before this point, such as padding or radius math in onDraw or onMeasure.

Both XML constructors call obtainStyledAttributes and never recycle the TypedArray, so each gets a.recycle() after applyAttributes returns. That is safe only if applyAttributes doesn't keep a reference to it, which seems to be the case. A test should inflate the view with pv_strokeWidth set to something other than 1. It should then assert that the paint's stroke width equals dpToPx of that value, and that the default is still 1dp when the attribute is absent.